The home "all projects" screen sometimes crashes or shows the wrong figures. Data is loaded only for the user's own projects, but the per-project data map is filled by walking every project in the result. When the user has projects that are not their own, this throws IndexOutOfBoundsException. Even without a crash, the data lists can land under the wrong project id, because they come back in whatever order the requests finish. Each own project's data should be stored under its own id, whatever the mix of projects. The own-project entries should also carry their access day.

Right now the presenter takes selfProjects and sends one data request per project through flatMap. Then toList gathers the results. flatMap merges the inner streams, so the list comes out in completion order, not in selfProjects order, and the existing comment says so. When the results arrive, the code sets count to project.getResult().size(), which covers every project. It then does allData.put(getResult().get(i).getId(), models.get(i)). models holds only one entry per own project, so if there are fewer own projects than total, get(i) throws. Where it doesn't throw, the ids come from the full result list and don't match the order of models, so data is stored under the wrong project.

I'll fix both sides so they share one ordering. Switching flatMap to concatMap makes the requests run in sequence, so the results keep selfProjects order. The loop should then go over project.getMyProjectList(), which is probably where selfProjects comes from; I want to check that it yields the same list in the same order. I could keep flatMap and pair each result with its id, but concatMap is a one-word change and keeps the List<List<...>> shape. The cost is that the requests no longer run in parallel, which seems fine for a handful of projects. If selfProjects is empty, the existing early return gives an empty list, and the loop runs zero times. TreeMap still orders keys as strings, so "10" sorts before "9", and I'll keep that note.

While in the code that builds own-project beans, I'll also copy model.getAccessDay() into resultBean, next to alarmCount. A test should use a mix of own and other projects whose data responses finish out of order. It should check that no exception is thrown and that each own project's id maps to its own data.